The dialog that handles coin purchases, the lottery, its result screen, gifts and ads no longer builds. The shared game-state class, the preference save helpers, the dialog-opening methods on the screen data objects, and several widget and purchase-callback classes have been renamed elsewhere in the project, and this dialog still uses the old names. It needs to be brought in line with them. Its behaviour must stay exactly the same: the same rewards granted, the same preference keys written, and the same dialogs reopened when it closes.

This dialog does a lot of routing. grantReward switches on the stored lottery reward value. Values 1 to 10 each increment a counter in GameData and persist it. Values 11 and 12 set the Wukong or Bajie ownership flag and persist it. Anything else grants nothing. Every save goes through a single saveData call on the activity, used for ints and booleans alike. Close and action handling looks at GameData.returnDialog to decide what to reopen: MISSIONHINT through playerData, LOTTERY through gameData.showDialogAt, and BUYFRAME through itemData.showDialog. The lottery button takes 2000 coins when the player has enough and the wheel is not already running. Otherwise it records the shortfall and opens the lack-of-coins hint with index 18.

The cause is that the rest of the project has moved on. GameData is now one consolidated class. It names the lottery outcome lotteryResult, and the ownership flags hasWukong and buyBJ. Sibling classes already persist with putInt, and they read GameData.selectedLevel and GameData.passedLevels. This file still refers to rewardType, boughtWukong, boughtBajie, missionIndex and saveData, and to the old dialog-opening method names, so it no longer compiles. Its own classes have new names as well. The lottery grid becomes CardGrid and the rotating shine becomes SpinningImage. The purchase callbacks also have new names, each still built with this dialog as its only argument.

I will rename the references in this file instead of adding compatibility aliases to GameData or the activity. An alias such as a rewardType field next to lotteryResult would hold the same state under two names. Two copies could drift apart, and that is worst for the lottery outcome: the comment before the RESULT icon warns that the value shown must be the value granted. One name avoids that problem. For saveData, I will use putInt for the counters and coinNum, and putBoolean for the two ownership flags, matching each field's type.

The preference key strings must not change. That includes "jjzCount", "TSCount", "speed200", "speed400", "DeadSpeed5", "deadSpeed", "snowCount", "meteorCount", "UnlockCard", "UnlockAll", "buyWK", "buyBJ" and "coinNum". The comments in the new GameData list these same keys as the ones LoadScreen reads, so changing any of them would silently lose saved progress. The mapping of case numbers to fields stays the same. The ItemType passed with each purchase and the order of the checks stay the same too. Only the class names of the callbacks change, and I need to pair each old name with its new one carefully by position, because several of the new names do not obviously match the old ones. I also need to check that selectedLevel holds what MISSIONHINT expects; the index it was given under the old name should be the same value. I also still need to check the renamed show and showPopup methods: they should have the same parameter shapes, a dialog type with an int for gameData and a dialog type alone for itemData.

Beyond this file, CardGrid probably has to write GameData.lotteryResult before showing RESULT, and still exposes running and start(boolean). The widget constructors should keep their argument lists. Any other caller of the old GameData names still needs a look, although most of them seem to be updated in the same change.

The first check is a clean build. After that, a test should call grantReward for each value from 1 to 12 and confirm that exactly one field changes and that it is written under the unchanged key with the right int or boolean type. Values of 0 and 13 should change nothing. For the lottery, the test should cover both sides of the 2000 threshold. With 2000 or more coins, coinNum drops by 2000 and is persisted, but only when the grid is not running. With fewer, coinShortage equals 2000 minus coinNum and returnDialog ends as LOTTERY.